Several detail and list item parameter types now have constructor parameters named for the data they actually carry. The old names described something else: a web URL passed as lastUpdated or footerText, an update time passed as subtitle, leadText or htmlContent, a dateline as styleSheet. Call sites in this helper still use the old names, so the code reads wrong and no longer matches those declarations. Every call here should name its arguments after what it passes in, with each value and its meaning left unchanged, so readers and future edits are not misled.

This helper builds detail and list parameter objects from feed items, mostly with named arguments. Some of those names no longer match their declarations, and some never matched their values. One builder passes item.updateTime as subtitle and item.webUrl as lastUpdated. Another passes item.sectionName as secName and item.webUrl as webUrlFromFeed. The per-template code passes newsItem.updateTime as leadText or htmlContent, newsItem.dateLine as styleSheet, and newsItem.webUrl as footerText. Two builders pass featured = false where the flag actually controls whether ads are hidden.

The declarations use the new names, and the companion factories and ListItemMapper are moving to them as well. So each call site here has to switch to the matching name: shouldHideAds, updateTime, webUrl, tagline, thumbnailUrl and dateLine. Only the argument labels change. Every value expression stays exactly the same, including the elvis defaults to "" and the ContentStatus lookups. I am not going to move values between slots or change the feed fields that are read. I am also leaving the one builder that computes featured from the prime content statuses as it is, because its value really is that flag.

Several of these calls mix named and positional arguments: a bare null in two places, and true, false after launchSourceType. Kotlin only accepts a positional argument after named ones if every named argument before it is in its own declared position. So the rename has to keep parameter order unchanged, or these calls stop compiling or, worse, bind the positional values to different parameters. I will check each declaration's order against these calls instead of assuming it. The same declarations probably have other callers in the project that still use the old names, and those need a search too.

A test should build each affected type from a feed item with distinct values for updateTime, dateLine, webUrl and sectionName. It should then assert that each value lands in the property of the same name, and that shouldHideAds is false where this helper sets it. The positional true, false and null values deserve assertions as well, to catch any order slip.